The channel logo view can only display a live channel. Screens listing catalogue channels also need to show a channel logo with the same view. They need to choose the scale type, decide whether a failed load shows the error image, and set the view's height from the list.

Right now ChannelImageView only knows LiveChannel. It sets the content description from channel.name and loads channel.logoImageURL, always passing false for the error-on-fail flag. Catalogue channels come through the ChannelItem interface, which exposes getTitle() and getChannelImageUrl(). I'd rather add a second entry point taking ChannelItem than convert catalogue items into LiveChannel objects. I also want the existing LiveChannel path left exactly as it is for current callers. The new setter takes showErrorOnFail and a ScaleType so each caller decides these. A null channel clears the drawable and returns early, so recycled rows don't keep a stale logo.

For sizing, setHeight only changes the existing layout params when they are non-null and the height is positive. Otherwise the view is left alone. It doesn't request a new layout, so callers probably should set it before the view is laid out. The new list adapters elsewhere still need wiring. Tests should cover: a null channel clears the image; the title becomes the content description; the URL and error flag are passed through; and a zero or negative height leaves the params unchanged.